On a movie's details screen, pressing the Trailer button does not play the movie's trailer. It opens the backdrop picker instead. Pressing Trailer should play the title's YouTube trailer in the same player the Trailers screens use. A disc should play its movie's trailer. A title with no trailer should keep its current behaviour. It should also be guaranteed that only a movie with a trailer shows the Trailer button on its details. Today the button's name promises something it does not do.

Today `onTrailerClick` in `ItemDetailsFragment` always builds a `Bundle` keyed the way `BackdropsFragment` reads its arguments, for example "MOVIE_ITEM_ID" for a movie. It then opens the backdrop picker. Nothing in it reaches a trailer player, so the button does the wrong thing even when the item has a trailer.

The Trailers screens already start `YoutubeTrailerPlayerActivity` with the video id under the "YoutubeVideoId" extra. I want the details button to start that same activity with that same extra rather than add a new screen. The trailer id comes from `Movie.youtubeTrailer`. For a `Disc2`, the field that carries its movie's trailer is `coverPath`. That name is unclear for a trailer id, so I need to confirm it really holds the id before relying on it. If the id is null or empty, I fall back to the existing backdrop-picker path unchanged, so titles without a trailer lose nothing. An early return from `startActivity` keeps the old body intact below it. I update the KDoc to describe both branches, and the fragment needs imports for `Intent` and the player activity.

A test should pin both halves of the behaviour in `DetailsFromCollectionTest`. First, add a catalogue movie "Aliens" whose "YoutubeTrailer" is "oHg5SJYRHA0", add it to the collection, and sync. Open "Alien" and wait until its description "A crew meets a creature." is shown. Then assert that it shows no visible button with id `R.id.trailer`. Go back and open "Aliens". Wait for a shown Trailer button whose text is `R.string.trailer`, then touch it. Through Robolectric's `shadowOf` on the activity, assert that the next started activity is `YoutubeTrailerPlayerActivity` and that its "YoutubeVideoId" extra is the trailer id.

The details view probably holds neighbouring pages, as in a pager. So both the description lookup and the button lookup are scoped to the page whose tag is a `MediaItem.ItemKey` matching the current item's `idOnServer`. Otherwise a neighbour's button could satisfy or fail the check. The test file needs imports for `Button`, `assertNull` and `shadowOf`.